The scheduler that times the justice command's delayed actions runs on an ordinary non-daemon thread. Once it has been used, it can keep the JVM running after the server or game closes. Shutdown should never wait on it.

Right now JusticeCommand builds SCHEDULER with Executors.newScheduledThreadPool(1). That uses the default thread factory, so the worker thread is not a daemon. This thread only measures delays and hands each action back to the server thread. Still, as long as it is alive the JVM cannot exit. It keeps the process up after the server stops, and the same likely happens in a test harness that restarts the game in-process. I'd rather not add an explicit shutdown hooked to server stop, because the executor is a static shared across server lifetimes. A restart would then find a dead executor. Handing the pool a factory that marks each thread as a daemon solves it without any lifecycle wiring.

There is an edge case. A delayed action still pending at exit simply never fires, which is fine because the server is gone anyway. A test should pin down that scheduling a justice delay and then stopping lets the process end. It should also check that the delayed action still runs while the server is up.